When the user unregisters the device they are currently using, the screen clears the local cert info, and the cert-info handler runs on that cleared value. Clearing it should only wipe the local state. It should not also set off the normal cert-info handling, which the code after the clear already covers.

In the unregister-success path, when DeviceUtils.getDeviceId matches mCurrentUnRegisterDid, I set mDeviceRegisterViewmodel.byodCertInfoData.value to null. Setting the value on a LiveData while on the main thread notifies active observers at once. So the observer registered in the observe setup calls performByodCertInfo(null) right in the middle of the unregister handling. After that, the code posts ByodStatusChangedEvent, and a comment there says the list and config are reloaded in every case. The null callback is an extra run that probably redoes or conflicts with that flow.

I don't want to stop clearing the value, because other readers likely rely on it being null. I also don't want to change performByodCertInfo's null handling, because a real null from the view model may still need it. My plan is a member flag that is set just around the assignment, with the observer checking it. The dispatch is synchronous, so the flag's window covers the notification. A test should check that unregistering the current device does not call performByodCertInfo, and that unregistering another device still behaves as it did before.